When a long message is collapsed in the expandable text view, the text is cut at a fixed character count. If a web address crosses that point, the reader sees half an address. Nothing in the text is tappable as a link, collapsed or expanded. The collapsed view should keep any web address that starts before the cut whole, followed by the "more" label. Web addresses should be clickable links in both states, so readers can follow them from the message body.

Today the collapsed path takes `mainText.substring(0, MAX_VISIBLE_LENGTH)` and appends the more label wrapped in marker characters. Those markers are later turned into spaces and used to find where the click span goes. A URL that straddles index `MAX_VISIBLE_LENGTH` is sliced mid-address. The spannable only gets the expand/collapse `ClickableSpan`, so no URL span ever exists. I will run `Patterns.WEB_URL` over the flattened text and move the cut out to the end of any match whose start is below `MAX_VISIBLE_LENGTH`, taking the largest such end. A match that begins after the limit is left alone, and a match that ends before it leaves the cut unchanged. I could instead pull the cut back to the URL's start, but then the link the reader needs would disappear until they expand. Extending the cut keeps it whole at the cost of a slightly longer preview. I will then call `Linkify.addLinks(span, Linkify.WEB_URLS)` on the spannable before the toggle span is attached. Because the text view already uses `LinkMovementMethod`, both span types should receive taps.

The test needs updating. The collapsed length is no longer fixed, so it should instead assert that the link begins before the limit and that the text ends with the link, a space, the more label and a space. It should check that exactly one `URLSpan` holds the full link, both before and after expanding. When it expands, it must click only the non-`URLSpan` clickable span, since `URLSpan` is itself a `ClickableSpan`.